The rename dialog in RenameClickListener calls requestWindowFeature with the bare literal 1, so readers have to know or look up that it means "no title". Other listeners in the app are getting the same cleanup, so this call should read by its named meaning without changing how the dialog looks or behaves.

Today onClick builds a Dialog on adapter.activity with a theme resource id and calls dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but the magic number hides the intent. The same pattern is being replaced in MoreMenuClickListener and in other listeners that use media and result constants. I will use the framework constant, because it compiles to the same int. That means no behaviour change, and the call still comes before setContentView, which the ordering requires.

The edit needs an import of android.view.Window. The theme and layout ids (2132017463, 2131558528) and ColorDrawable(0) stay as literals for now, since they are resource ids and a colour, not framework constants. Those may deserve a later pass. A test only needs to check that the dialog still shows without a title bar and that its content and buttons work as before.